The short-video download task in the recommend feed can leak its HTTP connection, its input stream and its file output stream. When the download fails partway, or the task returns early, none of them is reliably closed or disconnected. Repeated downloads on a flaky network can pile up open file handles and sockets. Every exit from the download path, whether it succeeds or fails, should release these resources. The same applies to the matching download task in the short-video list activity, so that both screens behave alike.

In RecommendFragment's download AsyncTask, doInBackground opens a HttpURLConnection and takes its InputStream. It then writes into a FileOutputStream for mDestinationFilePath, copying through a 1024-byte buffer. All three are declared as locals inside the try block. When anything throws, the catch prints the stack trace and deletes the partial file, but nothing closes the streams or disconnects the connection. The objects are out of reach at that point. Any cleanup on the success path sits inside the try, probably after the copy loop, so a failure in the middle skips it.

The simplest fix that fits the code's current shape is to move the three declarations above the try, initialise them to null, and add a finally block. The finally closes fos and is when they are non-null, swallows IOException, and calls disconnect() on conn. I prefer this over try-with-resources. HttpURLConnection isn't Closeable, and this way the surrounding structure, including the delete in the catch, stays unchanged. The closes are null-guarded because an early failure, such as openConnection or a missing storage mount, leaves later handles unset. The delete in the catch still runs before finally closes fos. I'll need to check that this is harmless on Android, or reorder it. Any close inside the try now just happens twice, which is harmless for these streams.

ShortVideoCommonListActivity has the same task shape and needs the same treatment. A test should check that a thrown read mid-copy still closes both streams and disconnects the connection, and that the return value is unchanged.